The conversation list screen still refreshes through the project's own broadcast helper, and it imports ChatUtils from a package that the rest of the chat screens no longer use. The chat screens are moving to the AndroidX local broadcast mechanism and to a single ChatUtils location. This screen should follow the same path so that its "receivelivechat" refreshes keep arriving and the code builds against the shared utilities.

Right now ConversationListFragment gets a BroadcastHelper from the activity in onResume and registers its EventReceiver for the "receivelivechat" filter. In onPause it unregisters that receiver. Both steps are guarded by a null check on getActivity(), so registrations stay paired with the resumed state. Other parts of the app are switching their senders and receivers to androidx LocalBroadcastManager, for example ArticleMediaTask and the article fragments. If this fragment keeps listening on BroadcastHelper, it is probably no longer on the same bus as the code that sends "receivelivechat", and the list would stop refreshing. The ChatUtils import also has to move to utils.ChatUtils to match the other files.

The smallest fix is to swap the type and the getInstance call and keep the existing registerReceiver and unregisterReceiver calls. LocalBroadcastManager uses those same method names, so the lifecycle logic does not change. That includes the local named broadcastHelper, which I leave as is to keep the edit minimal. The activity null guard and the onResume/onPause pairing stay the same. I still need to confirm that the code sending "receivelivechat" elsewhere uses LocalBroadcastManager too. A test should post a "receivelivechat" intent through LocalBroadcastManager while the fragment is resumed and expect the receiver to fire. It should also check that after onPause the receiver no longer gets the intent.